The address screen for the garage location step no longer builds against the current shared UI components and view data. The page header, title text, required text field and zip/city fields have new signatures. The view data now exposes its proposal and city checks as properties. The trailing colour helper expects a different theme colour source. I want the screen brought in line with those APIs without changing what the user sees or gets. Focusing the street, zip or city field must still open the address search, and the proposal list and zip/city fields must appear under the same conditions as now.

Right now `addressScreen` opens with `pageHeader` for the garage location title. It uses `titleText` with a positional style argument in one place and a `textStyle` argument in another. It calls `viewData.hasSelectableProposals()` and `viewData.hasCityEntered()` as functions. In `personInfoContent` it builds the street field with `requiredTextField`, giving it an error holder, field title, hint, `imeQuickActions` and an `onGetFocus` callback that fires `onSearch(searchViewContext)`. The zip and city fields come from `zipCityFields` with `zipFocus` and `cityFocus` callbacks. The card texts colour themselves with `SurfaceDefaults.trailingColor(MaterialTheme.colorScheme)`. None of this matches the component APIs the project now exposes, so the file has to follow them.

Most of the work is mechanical. The header becomes a `titleText` call with `text`, `topPadding` and `bottomPadding`, each padding set to 0.dp, and `horizontalPadding` stays 0.dp. Every other `titleText` call gets named `text` and `style` arguments. The view data checks lose their parentheses. `trailingColor` gets `androidx.compose.material.MaterialTheme.colors`, written fully qualified because the material3 `MaterialTheme` is already imported here. The design-system resource alias moves to `app.R` in line with the new resource layout. Other screens in the same feature are making the same kind of move, for example to `ButtonWithIcon` and renamed dialog button parameters, so this keeps the module consistent.

The real change is focus. The new `requiredTextField` takes a `state`, `onValueChange` and `imeAction`, and `zipCityFields` takes `zipCodeState`, `onZipCodeChange`, `cityState` and `onCityChange`. Neither offers a focus callback any more. I could fork the components to add the callbacks back, but that pushes a screen-specific concern into shared code. Instead I'll wrap the street field in a `Box` and the zip/city pair in a `Column`, each with `Modifier.onFocusEvent`, and call `onSearch(searchViewContext)` only when `it.hasFocus` is true. That check matters because `onFocusEvent` also fires when focus leaves, and the search must not open then. Title and hint no longer go into the field itself, but `SearchViewContext` still carries them, so the search view stays titled and hinted as the street field.

There is one edge case to look at. The zip and city fields now share one focus wrapper. Moving focus straight from zip to city may or may not raise a second event with `hasFocus` true on the parent. Before, each field had its own callback, so that move would have opened the search again. I need to check how `onFocusEvent` behaves for that sibling move and decide whether a separate wrapper per field is needed. Also, the old code passed `errorState` and `badgeState` as the zip title and city type, which looks mismatched. The new state objects, `addressViewData.zipCode`, `city` and `address`, probably carry value and error together, but I should confirm that the error display still works.

Nothing changes in the rest of the layout. The edits still go to `onChangePersonInfoField`, which drops them as the comment says. The proposal list with its bottom padding is still gated by `hasSelectableProposals`. The zip and city fields still appear only once a city is entered. The spacers keep their 24dp and 20dp gaps.

A Compose UI test should pin down several things. Focusing the street field calls `onSearch` exactly once with a context whose title and hint are the street field's. Losing focus does not call it. Focusing zip or city also triggers the search. The zip/city fields are absent until `hasCityEntered` is true. The proposal heading and cards render only when `hasSelectableProposals` is true.